The live event screen plays the stream but gives the viewer no way to talk with the streamer. Other parts of the app already have channel chat tied to a journey item, yet someone watching a live event sees only the video. Viewers should see the event's chat under the stream. They should read what the streamer posts on that event's channel and send their own messages, which appear in the list with their name and reach the streamer. The chat should come up whether the stream URL is there at once or only after the refetch.

Today LiveEventContentActivity checks whether the content's live event has a URL. If it does, it calls the InternalVideoActivity setup straight away. If not, it refetches with GetContentTask and either sets the live event and runs the parent setup, or shows a popup and closes. Nothing about chat happens on either path, so the chat panel in the layout (pnlChat, recyclerView, editComment, btnSendComment) presumably stays hidden or inert.

I want a single initializeChat step that runs right after super.initializeUI() on both success paths, and not on the path that closes the screen. It makes pnlChat visible and builds a ChatHelperModel for content.getId(), the journey item id used as the channel. It also wires the send button: trim the input, ignore it if empty, otherwise call addComment and clear the field. I reuse ChatHelperModel rather than writing a new socket client in the activity. It probably already handles join_channel, incoming new_message events and the recycler adapter, so live event chat behaves like the existing channel chat. Because the helper owns a connection, onDestroy has to release it. chatHelper may be null if the screen closed before chat started, so that call needs a null guard.

Edge cases: whitespace-only input must send nothing. The refetch path must also start chat, which is easy to miss since it calls the parent through LiveEventContentActivity.super. Chat must not start when the popup closes the screen.

The test opens item 1701. It connects a second socket as the manager with forceNew so it does not share the app's connection, and joins the same channel after "welcome". The streamer's join may race the viewer's, so the test keeps re-emitting "Welcome Nick" at most every 500 ms until it shows up in the recycler. Then it types "Hello Maria" and clicks send. It checks that the field clears, that the list shows "Nick Newhire|Hello Maria" right away (which pins an optimistic local add), and finally that the streamer receives a new_message carrying that text. I need imports for EditText, IO, Socket, List and CopyOnWriteArrayList. The listener callbacks write to that list from the socket thread.